The list fragments keep their response handler in fields with meaningless numbered names such as handler7, handler4 and handler8. These names say nothing about the field's role and make the fragments harder to read and compare. The handler field should get a descriptive name, used the same way in each fragment, with no change in behaviour.

In MessageFragment the field handler7 holds the ToastHandler that initHandler creates. The page-loading method passes it to a PostThread, which is stored in a throwaway local and then started. The number in the name carries no meaning, and the sibling fragments repeat the pattern with handler4 and handler8. I'll rename the field to responseHandler, since that describes what it does: it receives the PostThread reply. I'll use the same name in DutyFragment and NewsFragment so all three read alike, and update DutyFragment's comment that mentions the old name. While touching the call sites, I'll inline the single-use PostThread locals into new PostThread(...).start().

I could rename the local thread variables instead. But they are assigned once and never read again, so inlining removes noise without changing anything. The constructor arguments stay identical: context, handler, message code (0, or 5 for NewsFragment's praise request), URL and params. I should also grep for any other reference to handler7 that needs the new name. A test only needs to confirm that loading a page still sends the request and delivers the reply to the same handler logic.